Code in the SDK looks up layouts, view ids, animations, strings, styles, dimensions and menus through a hand-kept indirection class, `AppResources`, instead of the generated `R` class. Every new resource has to be mirrored there by hand. The two can drift apart, and anyone reading the code has to jump through an extra layer to find what is actually inflated or looked up. We want the card list view, the splash and featured screens, the cinema list and the other consumers to reference resources directly in the standard Android way, with no change in what appears on screen.

Right now `KassaCardsView` inflates `payment_card` and `item_empty_card`, finds `tvCreditCard`, `text_description`, `icCard` and `icDelete`, and loads `slide_out`, all through nested holders on `AppResources` (`LayoutRes`, `Id`, `Anim`). Other classes do the same for strings, styles, dimensions and menus. The resource names in those holders already match the names in `R` one for one. `AppResources.Menu2.menu_location_search` becomes `R.menu.menu_location_search`, and `StyleRes.BrendDialogTheme` becomes `R.style.BrendDialogTheme`. So the fix is a mechanical swap: the import moves from `ru.rambler.kassa.sdk.AppResources` to `ru.rambler.kassa.sdk.R`, and each reference maps to the matching `R` inner class.

I could leave `AppResources` in place and only stop adding to it, or turn its fields into aliases of `R`. That would still keep two names for one resource and would still need upkeep. Going straight to `R` removes the layer. The catch is that `R` has to be generated under the `ru.rambler.kassa.sdk` package, so the module's package or namespace setting needs a check. If it differs, the new import won't compile. Ids that `AppResources` may have held as constants must really exist in the layouts and menus, which the build will confirm. I also need to watch for references in library code: there `R` fields are not final, so any `switch` on ids would fail. The handlers I am touching use `if` comparisons, such as `getItemId() == R.id.menu_map`, so they are fine. Other `switch` statements still need a look.

All behaviour should stay the same. `payment_card` is still inflated with a null parent, the delete icon only appears when `editable` is set, and the PayPal and card branches are untouched. Every file that imports `AppResources` has to be converted together, and afterwards the class itself can probably go once nothing uses it. A compile of the whole SDK is the main check. Beyond that, a simple UI test should confirm that the card list inflates, shows the empty state, and that deleting a card plays the slide-out animation.